The overlay permission request code in the settings fragment is written as a hex literal, with a comment that has to explain it means 911. Write it as a plain decimal number so its value reads directly. Keep it distinct from the other request codes.

Right now CODE_DRAW_OVER_OTHER_APP_PERMISSION in RySettingsFragment is declared as 0x38F. The javadoc exists mostly to translate that into 911 and to warn that it must not collide with 2, 3 and 369, the other request codes handled in onActivityResult. Nothing about an activity request code calls for hex. It just makes the reader convert the number and relies on the comment staying correct. Writing 911 directly keeps the value the same, so every comparison in onActivityResult and every startActivityForResult call behaves as before.

I'll keep the part of the comment about staying distinct from 2, 3 and 369. That is the real constraint and it is still useful. I'll drop the part that decodes the hex. The other constants, GALLERY_KITKAT_INTENT_CALLED and PICK_FROM_GALLERY, are already plain decimals, so this matches them. No tests are needed because the constant keeps the same value. A quick check that the overlay permission flow still works is enough.